The cached sunrise/sunset result expires at the wrong moment. Before sunrise it lasts until sunset, during the day until tomorrow's sunset, and after sunset it skips the next sunrise. Each cache should end just after the next sun event so day/night state updates on time.

The helper is run for today, giving prevSunset and nextSunrise, and then for tomorrow, giving nextSunset. The branch tests `currentTime > nextSunrise` first. That condition is also true after today's sunset, so both daytime and evening pick tomorrow's sunset. The `currentTime > prevSunset` branch can only be reached before today's sunrise, and that is probably impossible when sunset follows sunrise. Before sunrise the code falls through to today's sunset and skips the sunrise. The names suggest "previous" and "next" events, but both come from today's calculation. That mismatch is the cause.

I keep tomorrow's sunrise from the second helper run and order the checks from the latest event back. After today's sunset the cache expires at tomorrow's sunrise. After today's sunrise it expires at today's sunset. Otherwise it expires at today's sunrise. The one-minute padding stays. I update the comment so it says these values are today's. The guard checks only the two today values for -1. Tomorrow's sunrise could also be missing near the poles, and that still needs a look. A test should fix a location and check the expiration before sunrise, at midday and after sunset, each time against the right event plus one minute.